When a data source cannot be opened or read, for example a REST endpoint that answers 404, the readers log the I/O error and return null. The observable returned by `DataProvider` then looks as if the read succeeded with no data, so callers can't tell "nothing there" from "the read failed". Such reads should end in the FAILED state and expose the underlying I/O error through `getException()`. This should hold for JSON objects, JSON arrays and plain text. Separately, the plain-text reader joins lines with no separator, so "hello\nworld" comes back as "helloworld". Line breaks between lines must be kept.

Today each reader catches `IOException`, logs it at SEVERE and returns null. `JsonObjectDataReader` does this both when fetching the source and when reading it into a string. `JsonArrayDataReader` does it around `readArray()`. `StringDataReader` logs and then falls through to a trailing `return null`. Malformed JSON already reaches the observable as a failure: the existing test sees `JsonParsingException` on a FAILED list. So `DataProvider` probably turns exceptions thrown by the reader into the FAILED state. The I/O path never gets there because the exception is swallowed. The string reader also writes each line from `readLine()` straight into the `StringWriter` with nothing between them, which is why the test currently expects "helloworld".

The simplest fix is to rethrow the caught `IOException` as `UncheckedIOException` in each of these catch blocks, keeping the log call. The read methods don't declare checked exceptions, so a checked rethrow isn't possible without changing signatures. Wrapping keeps the original cause and lets `DataProvider` handle the error the same way it already handles the parsing exception. Returning some sentinel object or adding a separate error channel would need changes in `DataProvider` and would treat I/O errors differently from parse errors. With the rethrow, the dead `return null` in `StringDataReader` goes away. For line joining, I write a separator before every line except the first. That way no trailing newline is added, and a single-line body comes back unchanged. Lines are joined with "\n" whatever terminator the source used, since `readLine()` strips them.

For the test, the embedded `HttpServer` currently does `BODIES.get(path).getBytes(...)`. An unknown path would throw inside the handler instead of giving a clean HTTP error, so the handler needs to answer 404 with no body for paths it doesn't know. That gives a realistic "cannot open" source, assuming `RestSource` surfaces a 404 as an `IOException`, which I should check.

The new test reads a "missing" path through the object reader, the array reader and the string reader. For each, it waits until the state is SUCCEEDED or FAILED rather than only FAILED, so a wrong success fails the assertion quickly instead of timing out. It then asserts FAILED with an `UncheckedIOException`. The existing text assertion changes to "hello\nworld". The `VoidDataReader` case should still yield null.